After logging in, a user can end up subscribed to no notification topics at all. The login flow subscribes the account to its gender, age-group and location topics, but it also resets the device's messaging identity, and that reset can happen after the new subscriptions and wipe them out. Subscriptions made at login should always survive the identity reset so that targeted notifications reach the user.

Right now the login success path starts a background thread that unsubscribes the old topics and deletes the old instance id. Right after starting that thread, the UI thread calls subscribeToTopic for "gender-", "age-" and "location-" built from jsonData. Nothing orders the two, so the thread's deletion can land after the messaging library has done the queued subscriptions. The new topics are then tied to an id that no longer exists. I'll move the three subscribeToTopic calls into the same thread, after the unsubscribe/delete try block, so they always follow the deletion. Adding some other wait on the UI thread would block it or still leave a window. Keeping the calls on the thread also keeps the sequence plain in one place. jsonData is already read inside that thread, so it is usable there.

The test has to force the bad ordering. I hold the FirebaseInstanceId monitor while clicking login, and I assume (still to check) that the deletion path needs that lock. Inside the lock I wait for the activity to finish, record the old id and let pending topic work run. After releasing the lock, the test waits until the id has changed and "gender-Female" is still in getTopics().